On the transfer screen and the red packet screen, tapping Send twice in quick succession sends the same transfer or packet twice. The chat then gets two identical messages, and the money may be sent twice. A quick double tap is an ordinary thing for a user to do, so each screen should send exactly once per deliberate send. If a send fails, the user must still be able to try again. A test should cover both screens by simulating a real double tap and checking that the chat gains exactly one new message per screen.

Right now the send handler on both ZhuanZhangActivity and HongBaoActivity fills in the default title if none is given and then starts a new SendZhuanZhangProcess or SendHongBaoProcess. Nothing stops a second tap while the first request is still running. The second tap runs the handler again and starts a second task, and that is where the duplicate message comes from.

The simplest guard is to disable the send view just before the task is executed. A disabled view still receives the touch but does not turn it into a click. That beats keeping a private boolean flag, because the button's state also tells the user it is busy. The failure branch then has to enable the view again, or a failed send would leave the user stuck. That branch probably runs in the task's completion callback, since it already reads the error out of JSON. While I'm there, I only want the failure alert to show when the activity is not finishing. If the user has already left, a dialog on a closing window is useless at best. On success I am not re-enabling the button, because the screen is expected to close.

The test has to send real touch events. performClick calls the listener even when the view is disabled, so it would not show whether the guard works. The existing test for the open button already does a down/up pair twice and idles the main looper after each pair. I'll pull that into a shared doubleTap helper and use it in both places.

The new test starts from packetSent() and records the adapter count of the chat's messages. It opens the transfer screen through its custom action, enters an amount, and double taps send. It then does the same on the red packet screen with a count and an amount. It waits until both activities are finishing and settles. Finally it asserts the count grew by exactly two, one message per screen. Running the transfer and the red packet in one test covers both activities against the same chat.